The sign-in parcelables in app.signin, AuthAccountRequest among them, are still built on an in-house set of helpers. These are SafeParcelBase, ParcelWriter, ParcelReader and types such as AccountRequestData, ConnectionState and StatusResult. Everywhere else the code uses the com.google.android.gms.common classes. Because the two sides disagree, these classes cannot pass their objects to gms code directly. Move them onto the gms base classes and types, and keep the parcel wire format exactly as it is.

AuthAccountRequest currently extends SafeParcelBase and holds an AccountRequestData. Its writeToParcel begins with ParcelWriter.beginObject(out, 20293). It then writes the header for field 1 by hand with size 4 and calls out.writeInt, writes the account as field 2 with ParcelWriter.writeParcelable, and closes with endObject. The reader in AuthAccountRequestCreator mirrors that layout through ParcelReader. The problem is not a wrong byte. It is that this file depends on a parallel copy of the gms safe-parcel machinery and a look-alike request type, so its public constructors take a type that gms callers don't have.

I'll switch the base class to AbstractSafeParcelable and the field and constructors to ResolveAccountRequest. On the writing side I'll use beginObjectHeader, writeInt(out, 1, v1), writeParcelable(out, 2, account, flags, false) and finishObjectHeader. I'm choosing the typed writeInt over a hand-written header plus raw int so the size-4 detail lives in one place. I'm passing false for writeNull, which I expect keeps the current handling of a null account, but I need to confirm that against the old helper. Field ids 1 and 2 stay the same, and so does the one-argument constructor that fixes the version at 1.

The same move has to happen together in the creator, in ResolveAccountRequest (to ConnectionResult and ResolveAccountResponse), and in SignInResult. SignInResult also swaps Status.h and Status.j for RESULT_SUCCESS and RESULT_CANCELED. A test should round-trip an AuthAccountRequest with and without an account, and check that version and account come back unchanged. Ideally it also compares the bytes against what the old writer produced.